The hand-written data binding class for the favorite POIs list, like its sibling bindings, refers to the binding component type, the lifecycle owner type, the binding view tag id and the included title bar's execute call by short, unclear names such as `t1.l.d`, `t1.r.k`, `t1.l.g.a.dataBinding` and `c()`. These do not match the public androidx data binding and lifecycle APIs. As a result, the class does not line up with the library it extends and is hard to read or maintain. It should use the real library types and methods, and its behaviour should stay the same.

Today `FavoritePoisBindingImpl` takes a `t1.l.d` component in both constructors. It maps four binding slots and tags the root view with `t1.l.g.a.dataBinding`. After clearing its own dirty flags, it runs the included title bar through `titleBar.c()`. Its `setLifecycleOwner` override takes a `t1.r.k` and forwards it to the title bar. None of these names correspond to what `ViewDataBinding` exposes. The `@Override` on `setLifecycleOwner` probably only holds if the parameter is the real `LifecycleOwner`. The tag must be the data binding library's own id, or lookups of the binding from the view would miss it.

I plan to switch directly to `DataBindingComponent`, `LifecycleOwner`, `executePendingBindings()` and `androidx.databinding.library.R.id.dataBinding`, rather than adding aliases or adapter types. Those would keep the unclear names alive. I write the tag id fully qualified because the class already imports the app's `com.welnevo.welnevo.R`, and that `R` would otherwise shadow the library's. The slot count of 4, the casts of `bindings[1..3]`, and the ordering where the title bar executes after this binding's flags are cleared all stay as they are. The other overrides in this class, such as pending-binding checks and `invalidateAll`, still need a look for leftover short names.

The same rewrite applies to `AssociateCardBindingImpl` and `CookieConsentBindingImpl`. `WarningBinding` needs more, because its overridden methods and the `mapBindings` and `IncludedLayouts` calls also carry short names. A test should inflate the layout and check three things: the binding can be recovered from the root view via the tag, executing pending bindings reaches the title bar, and setting a lifecycle owner forwards it to the title bar.